The open-timesheet dialog misbehaves when its table is sorted or filtered. The ID and start and end dates it reports for the selected period come from the wrong row. The check that blocks "copy and add" when no started timesheet exists looks at the wrong row too. The dialog also crashes when no timesheet periods come back. Saving or reading the open options can leave the configuration file open if loading or storing fails partway. The dialog should always act on the period the user actually selected, open cleanly with an empty list, and always release the options file.

Several accessors and checks in OpenTimesheetPanel pass a table row number straight through as an index into m_periods. getSelectedId, getSelectedStart and getSelectedEnd each hand m_timesheetTable.getSelectedRow() to getTimesheetId, getTimesheetStart and getTimesheetEnd. In the selection handler, the copy guard calls isSelectedStarted and isAnteSelectedStarted with rowSelection as it is. getSelectedRow is a view index. Once the table is sorted or filtered, the view index no longer matches the model order, which is the ascending start-date order that loadTimesheetPeriods puts m_periods in. So the dialog can return another period's ID and dates, and the copy-add guard can judge the wrong row as started or not.

The class already has getModelIndex for this conversion, so I use it instead of adding a second mapping. For the copy guard I wrap rowSelection in getModelIndex at both call sites. The three getSelected accessors share one small private helper that reads the selected row and converts it. The one case that needs care is no selection, where getSelectedRow returns -1. The conversion probably delegates to the table's view-to-model mapping, which may not accept -1, so the helper returns -1 without converting. That keeps the no-selection result the same as today: getTimesheetId and the others still receive -1, just as they do now. I am not changing how they handle it. I still need to check any other code that calls isSelectedStarted, getSelectedState or the timesheet getters with a raw view row, because the same mix-up could exist there.

loadTimesheetPeriods assigns the result of getTimesheetPeriods and sorts it straight away with Collections.sort. A null result fails at the sort, before the table is ever filled. Replacing null with an empty ArrayList lets the dialog open with an empty table. This is simpler than guarding every later use of m_periods, and code that indexes into the list then only sees a list with no rows. The comment about every period needing a non-null start describes a separate condition, and I am leaving it alone.

Both the save and retrieve paths for the open options (OPENMETHOD, OPENAUTOINC, OPENCOPYADD, OPENCOPYINC) open a FileInputStream, load, and close. They then open a FileOutputStream, store, and close. If load or store throws an IOException, control jumps to the catch and the stream is never closed. On some platforms that can keep the file locked. I put each close in a finally around its load or store. That fits the surrounding older style better than try-with-resources, and it keeps the existing catch(IOException) path as it is. The properties written, the header comment, and how the flags are read with equalsIgnoreCase all stay the same.

A close that throws inside finally could replace the original exception. That is acceptable here, because either way the code lands in the same IOException handler. The retrieve path still creates the file when it is missing and still writes back after reading, as it does now.

Tests should cover these cases:
- Sort the table so view order differs from model order, select a row, and check that getSelectedId, getSelectedStart and getSelectedEnd match that period in m_periods.
- With no selection, these accessors behave as before and do not throw from the conversion.
- With the copy-add option chosen on a sorted table, the guard reads the started state of the period actually selected.
- When getTimesheetPeriods returns null, loadTimesheetPeriods completes and leaves an empty list.
- When load or store fails, the stream is still closed, using a stubbed file or a failing stream if the test harness allows it.